The TurboModule delegate in app.bridge2 is still typed against our own NativeModuleProvider and TurboModuleProvider abstractions, and it uses a local annotations.UsedByNative marker. React Native hands the delegate a list of ReactPackage instances, and turbo-capable packages are TurboReactPackage. Against that list, our filtering and casts line up with the wrong types, so the real packages are probably never picked up as TurboModule sources. The delegate should take React Native's package types directly, and its native-facing method should keep the keep-annotation that React Native's tooling recognizes, so the method is not stripped.

Today ModuleRegistryDelegate's constructor walks the incoming list as NativeModuleProvider and keeps only TurboModuleProvider instances. For each one it stores the provider in providers and caches its module infos in moduleInfos. resolveModule iterates those providers, and the eager-init name collection casts each entry back to TurboModuleProvider. getLegacyCxxModule carries the annotation UsedByNative from a local annotations package. The class comment also describes the filter in terms of TurboModuleProvider.

The need comes from what actually arrives in the list. The surrounding React Native setup works with ReactPackage, and the turbo-aware subtype is TurboReactPackage. That subtype exposes getReactModuleInfoProvider, the call we already rely on. Filtering on our own interface means a TurboReactPackage is probably skipped silently, or the casts fail. On the annotation side, another file in this change already moves MainComponentsRegistry from annotations.DoNotStrip to com.facebook.jni.annotations.DoNotStrip. The keep rules likely key on the fbjni annotation, so getLegacyCxxModule should use DoNotStrip as well.

I could add an adapter that wraps each TurboReactPackage in a TurboModuleProvider, but that adds a layer for no gain. The loop already uses the same method names, so swapping the types at the instanceof check, the casts and the iteration is the smallest faithful fix. I also update the Javadoc so it says TurboReactPackages. The logic itself stays as it is: the first-match rule in resolveModule, the once-per-provider caching of moduleInfos, and the eager-init path that reads names fresh and can list a duplicate name twice.

Edge cases stay the same as before. Plain ReactPackage entries that are not TurboReactPackage are ignored. A provider whose info map lacks the name gives a null ReactModuleInfo, and resolveModule still has to handle that inside its try block. Beyond this file, I still need to check whether NativeModuleProvider, TurboModuleProvider and the local annotations package have other users. I also need to check that ProGuard or R8 rules reference com.facebook.jni.annotations.DoNotStrip instead of the old marker.

Tests should build a delegate from a mixed list of a TurboReactPackage and an ordinary ReactPackage. They should check that only the turbo package ends up in providers, and that resolveModule finds a module the package declares. They should also check that the eager-init names include only infos with isTurboModule and needsEagerInit both true. A build check should confirm getLegacyCxxModule survives shrinking under the DoNotStrip keep rule.